The driver-accepted bottom sheet misbehaves in two ways. When its view is rebuilt on the same fragment instance, sheet state changes can end up handled more than once, so the expanded content's visibility logic stacks up. Also, tapping "Call driver" when no real phone number is known ("N/A") opens the dialer with the text "N/A" filled in. Sheet state changes should be handled exactly once however often the view is rebuilt, and the call button should not try to dial a placeholder.

Today, when the sheet is set up, a new anonymous BottomSheetCallback is attached to the behavior every time. The class comment says onViewCreated replays state when the view is rebuilt on the same instance, so this setup probably runs more than once per fragment. Each pass adds another callback and none are removed, so every transition to STATE_COLLAPSED or other states fires several handlers. Each one captures an older expandedContainer, so stale views get toggled and work is repeated.

My fix is to keep the callback in a field on the fragment. Before attaching a new one, I remove the previous one from the behavior if it is set, then store and add the fresh one. I could instead skip adding when a callback already exists, but the old callback holds references to the old views, so swapping it for a new one is cleaner. If the behavior object itself is a new instance, removing a callback it never had does no harm. Whether the dialog teardown also needs to clear the field still needs a look.

For the call button, the phone value can apparently be the placeholder "N/A" as well as empty. I extend the guard so ACTION_DIAL is only sent for a non-empty value that is not "N/A", and whatever the else branch already does then covers both cases. Tests should check that rebuilding the view several times leaves exactly one callback handling state changes, and that tapping call with "N/A" never starts a dial intent.